The event-bus subscription field in HomeActivity, MobilityActivity and CreditActivity is called `eventSub2`. The "2" has no meaning because each activity holds only one subscription, and it hints at a first one that doesn't exist. Give the field a plain, consistent name in all three activities, with no change in behaviour.

In HomeActivity the nullable `eventSub2` gets the Rx `Subscription` from `Toolbox.eventBus.toObservable()`, filtered to `NotifyBusEvent`, in `onResume`. `onPause` unsubscribes it and sets it to null. MobilityActivity and CreditActivity use the same pattern with the same field name. CreditActivity also wraps the unsubscribe in an explicit null check. The suffix is unclear, since no class has a second subscription to tell this one apart from. It makes readers look for a missing sibling.

I'll rename the field to `eventSub` in all three classes together so the pattern stays uniform. The field is private, so only the declaration, the assignment in `onResume` and the two lines in `onPause` (three in CreditActivity, counting the null check) are affected. I'm not extracting a shared helper into `AppBaseActivity`. That would change structure when the goal is only the name, and each activity's handler differs anyway. No test needs to change. The existing pairing of subscribe and unsubscribe, and the reset to null, should work exactly as before.